The fee-sort step in the star list test is flaky. Once the fee sort is requested, it clicks the first row as soon as any row is bound. That row can still come from the earlier list. The test then derives its expected anchor id from whatever name is on top. It should wait for the list actually sorted by fee before clicking and checking the opened anchor page.

Right now, after clicking sort_fee, the test waits for a third query and checks that attendanceFeeOrder is present. Then it waits only until findViewHolderForAdapterPosition(0) is non-null. That condition is already true for the rows from the previous sort. So firstName can be read from the old list, and the click can land on the wrong row. Because the expected id comes from that same firstName, the test can also pass without the sort doing anything.

My plan is to read the attendanceFeeOrder value from the request instead of just checking that the key exists. From it I work out which anchor should come first. 美美酱 asks 3000 to attend and 数码阿杰 6000, so "1" means cheaper first, and any other value gives 数码阿杰. I then wait until the first tv_name equals that expected name and the holder at position 0 exists. The final id check ("2" or "3") is keyed on the expected name, not on whatever is on top. That pins down both the order and the navigation. I am assuming the server fixture treats "1" as ascending, which is probably right but worth a look.